The paywall's discount badge and the cheapest-candidate scoring compare raw package prices, even when the packages bill over different periods. A yearly plan compared with a monthly one gives a meaningless or missing saving. Prices should be normalised to a per-month figure before they are compared, so the badge shows the real fraction saved.

Right now PaywallSwitchFunction takes `introAmount` straight from `displayIntroPrice.amountMicros` and compares it with `currentPrice`, the value of `badgeState.tabsLazy`. The base is set only when both exist and `currentPrice > introAmount`. Because the raw amounts ignore billing periods, a weekly price and a yearly price are treated as if they covered the same time. The candidate scoring in CandidateFunctions has the same flaw, since it scores by `priceInfo.amountMicros`.

I'm adding `CandidateFunctions.pricePerMonth`, which reads the product's ISO 8601 period (a single number plus D, W, M or Y) and divides the micros by the month count. Both `toScored` and this function will use it, so the two places can't drift apart. In this function `introAmount` will come from `pricePerMonth(subInfo)`, still only when `displayIntroPrice` is non-null, and the comment will now say prices are per month. Two edge cases matter. Without a price or a period, or with a compound period like "P1Y2M", the helper returns null, so the base stays null and no badge shows. The value from `tabsLazy` probably needs to be per-month as well; I still need to check that. `PriceVariables` also takes `badgeState.pricingRules`, so its constructor has to change. Tests should cover an annual plan against a monthly one and a package with no period.